Tapping certain ad actions crashes the host app on devices that cannot handle the requested action. Confirming a "call" dialog on a device without telephony, confirming the "open in Market" dialog on a device without the Play Store, or clicking a YouTube ad where no app handles the link all throw and bring down the app. Ads should never crash the app that embeds them. When no app can handle the action, the click should quietly do nothing, and a warning should be logged so the failure can still be diagnosed.

The AdActionUtil methods build an Intent and pass it straight to context.startActivity. The phone dialog's positive button fires Intent.ACTION_CALL with FLAG_ACTIVITY_NEW_TASK. The market dialog fires ACTION_VIEW on a "market://details?id=" URI. clickToYouTube fires ACTION_VIEW on either "vnd.youtube://" plus the id after the "youtube:" prefix, or on the raw url. When nothing on the device resolves the intent, for example a tablet with no dialer, a device without the Market app, or no YouTube handler, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and kills the host process.

One option is to check each intent with PackageManager.resolveActivity before launching. That takes a second call per site, and the result can still change before the launch. Catching ActivityNotFoundException around each startActivity is smaller and handles the exact failure. So I wrap each launch in a try block and log with Logger.w(TAG, ...). I catch only that one exception, so other failures still show up, and the try sits inside each onClick because those run after the dialog returns. In clickToYouTube one try covers both branches. The file needs an import for android.content.ActivityNotFoundException, and I should confirm that TAG and Logger already exist in this class. Other startActivity calls elsewhere in the file probably need the same treatment, and they still need a look. A SecurityException from ACTION_CALL without the CALL_PHONE permission would still propagate. That is outside this task, but it is worth noting for later.

A test should use a context whose startActivity throws ActivityNotFoundException. It should then check that the phone and market dialog confirm handlers and both clickToYouTube paths return normally and log a warning, and that the normal path still calls startActivity with the expected action and URI.